The place-of-residence picker in the complaint flow keeps stale picks. If I choose 江西省 and 南昌市, go back to the province level, and switch to 湖南省, confirming shows a place that still carries 南昌市 instead of just "湖南省". Cancelling is also unreliable. A half-finished pick that I cancel can leak into the next open. Cancelling a new pick can change the code that gets submitted, so the place I confirmed and its code no longer agree. The shown place and its code should change only on a completed or confirmed pick, because the backend trusts the submitted code.

SfdView remembers the partial selection in the fields provinceName, cityName and zzdm. Every open builds a new PopupWindow and selector, but those fields survive from the last session. Picking a province sets provinceName and asks for the cities. It leaves cityName alone. When someone has already gone down to a city, then steps back and picks another province, the old cityName stays. A confirm at province level then joins the new province with the old city. The text in sfdView__area comes out as a mix of two pick sessions.

The first fix is to start each open with provinceName and cityName empty, and to clear cityName whenever a province is chosen. That is smaller than rebuilding the selection state from the selector. It also fits the comment that the cached lists feed each new selector, while the names should not carry over. The second problem is the code. zzdm is written while the user is still clicking through levels, at least on some paths such as the province pick under the "wtsd" tag. So a pick that is opened and then cancelled can still leave a new code behind. I want a separate sfdZzdm that is only set together with the text of sfdView__area. Then the code that goes out with the shown place is the one that belongs to it. I still need to check how sfdView_sure and the cancel button read these fields, and make sure the sure path reads the code that matches the text and not the mid-pick zzdm.

In the tests I split the current pick helper into open, which only clicks the area and taps names, and pick, which also waits for the popup to close and presses sure. Splitting lets a test leave the popup half done and then cancel or confirm it. residencePicker answers the name, ID number and phone questions to reach activity.szdView, and place reads the area text.

The first new test picks 江西省 and 南昌市 and waits for 东湖区 to load. It then taps 江西省 to return to the province level, using tapInPopup, which probably finds a view in the popup by its text. It picks 湖南省, waits for 长沙市, confirms, and expects exactly "湖南省". The second test checks both parts of the cancel case. First, a cancelled 湖南省/长沙市 session followed by an empty open and confirm must still show "". Second, after a full 江西省/南昌市/东湖区 pick, a cancelled 湖南省 session followed by sure must leave yyxfBean with zz "江西省南昌市东湖区" and zzdm "360102".

The waits on district or city names matter. The lists come from the test server, and tapping before they load would test nothing. I do not check that the third tap in a full pick closes the popup on its own. The second test depends on that before it opens again.